The MultipartComparator custom filter no longer fits the rules engine's message model. It casts incoming messages to MimeEmailMessage and reads parts through MimePart. The other custom filters are moving to the engine's single parsed-message type, so this filter should too. That type exposes attachments and part bodies under different accessors. The filter should keep behaving as it does now: compare the text/plain and text/html parts of multipart mail, and skip messages that have no parts.

Right now parseMessage casts the EmailMessage to MimeEmailMessage and returns 0 when getAttachments() is empty. Otherwise it walks the list and casts each entry to MimePart. It takes getTextContent() from each part whose lower-cased content type starts with "text/plain" or "text/html", with a later match overwriting an earlier one. The sibling filters (MisspelledWordsInBody, AntiPhishing, YahooRedirector, DeepFetch, MisleadingLinks and others) are all switching their casts to MailParser. A filter left on MimeEmailMessage would break once messages arrive only as MailParser, so this one has to follow.

The change is a straight port with no logic rework. Cast to MailParser, read parts via getAttachmentList(), cast entries to MessagePart, and pull text with getBody(). The null check on getContentType(), the lower-casing, the startsWith tests and the early exit once both parts are found all stay as they are. I'm not adding a fallback to the old type, because the other filters don't keep one. The imports change to match. I should confirm that getBody() returns decoded text the way getTextContent() did. If it returns raw transfer-encoded content, the comparison would quietly degrade. A test should check three things: a multipart/alternative message with matching plain and HTML parts still scores 0, a mismatched pair still scores, and a single-part message hits the empty-list early return.